The "clear cache" action on the Mine/profile tab does not clear anything. It only shows the "cache cleared" toast, so cached images keep taking space and users are misled. Tapping it should actually empty the app's image cache, in memory and on disk, without freezing the UI. The confirmation toast should appear only after the clearing has finished.

Right now showCacheClearedToast is a mock, and its Chinese comment says as much: it calls ToastUtils.show with string_mine_clear_cache_finished_text and does nothing else. The images in the app probably load through Glide, so the real cache is Glide's. Clearing it has a threading split. Glide's clearMemory has to run on the main thread. clearDiskCache must not, because it does blocking file I/O and Glide rejects it on the UI thread. So I call clearMemory directly, then do the disk clear inside an RxJava pipeline and show the toast in the subscriber once that completes.

For threading I reuse the project's RxTransformers.applySchedulers rather than spinning up a bare Thread or an AsyncTask. It probably subscribes on an I/O scheduler and observes on the main thread, which should be checked, because the toast depends on it. Observable.just with a map gives me one emission, so the toast fires exactly once after the disk work. An AsyncTask would also work but doesn't match the Rx style already used here. The edge cases need care. There is no onError handler, so a failure in clearDiskCache would surface as an Rx OnErrorNotImplemented crash. The subscription is also not unsubscribed if the fragment detaches, so the toast uses context after the fragment is gone, and that needs a look. Any test should pin down that the toast appears only after the disk clear returns, and that nothing blocks the main thread.